The share code that sends screenshots and PDFs to other apps grants URI access with bare numbers, `addFlags(1)` and `addFlags(2)`. The meaning is explained only by a comment at the first use in some classes, and the later copies carry no comment at all. Anyone reading or changing these blocks has to remember which number means what, and mistakes are easy to miss. The permission grants should be written so their meaning is obvious at every call site, across all the share/export task classes. Sharing behaviour must stay exactly as it is today.

In ScreenshotTask, every share path builds an ACTION_SEND intent with an "image/jpeg" type, attaches the URI as the "android.intent.extra.STREAM" extra, and calls `addFlags(1)` and `addFlags(2)`. The URI comes either from a MediaStore-style insert or from `FileProvider.getUriForFile` (or `Uri.fromFile` below SDK 24). This pattern repeats for fina_loan_compare, fina_loan, UCTemperature, UCTime, UCTorque and UCVolume, each with two branches. Only the first occurrence has a comment saying that 1 and 2 are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Every other block uses the raw numbers with no explanation. ExportTask, PdfExportTask and MassSharePdfTask do the same thing with "application/pdf".

Nothing is broken at runtime. The problem is readability and maintenance. A literal 1 passed to `addFlags` tells the reader nothing, and the single comment covers one site out of many. Someone editing a later branch could drop or change a flag without noticing. Because the numbers are opaque, there is also no quick way to check that every branch grants the same permissions.

My fix is to replace each literal with the named constants `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, and delete the explanatory comments, which the names make redundant. These constants are the platform's own definitions, so their values match the literals and the intent's flags come out bit-for-bit the same.

I considered two alternatives. One is keeping the literals and copying the comment to every site, but that adds noise and the comments can drift. The other is a shared helper that builds the share intent. The repetition does invite that, but it would change the structure of many branches that cast `this.context` to different activity types. That is a bigger refactor than this readability fix needs, so I'm keeping it out of scope. I'm also keeping the two separate `addFlags` calls rather than OR-ing the constants into one call, so each line stays parallel to the old one and easy to review.

This has to be applied consistently across every task class that shares content, not only the ones I start with. ExportTask, PdfExportTask and MassSharePdfTask all carry the same pattern, and more files probably do too, so I should search the project for `addFlags(1)` and `addFlags(2)` to catch the rest. `Intent` is already imported wherever `new Intent(...)` is used, so no import changes should be needed. I'm deliberately not touching the string action and extra keys ("android.intent.action.SEND", "android.intent.extra.STREAM") in this pass. They are equally literal, but they are already self-describing.

There is no behaviour change to test in the usual sense. A useful check is that, for a representative share path, the intent passed to `startActivity` has both the read and write grant flags set, the "image/jpeg" or "application/pdf" type, and the STREAM extra pointing at the expected URI. That confirms the old and new builds produce identical intents. A project-wide search returning no remaining numeric `addFlags` arguments in the share code would confirm the replacement is complete.